Events are posted through an unclear accessor, `z7.d.b().e(...)`, and `RealmQueries` is imported from a different package in each file. The status event in the error-dialog runnable, and the other event posts, should go through the standard EventBus default instance. Every file should use one catalog `RealmQueries`, so the code reads clearly and stays consistent across the app.

In `ErrorDialogTask`, the kind that handles a failed request posts a `StatusEvent("response")` before any dialog, on both the 404 path and the retry path. It posts through `z7.d.b().e(event)`, whose name says nothing. It behaves as the default bus instance plus a post, but I'll confirm that before switching. The same call appears in the review listener, the UI update task, the variant adapter, the web view client and others. I'll move all of them to `EventBus.getDefault().post(...)`, so subscribers registered on the default bus keep receiving these events.

`RealmQueries` is imported as `storage.RealmQueries` here and from other packages elsewhere. I'll point every file at `app.catalog.RealmQueries`. That class still needs a look to confirm it exposes everything the callers use. A test should check that the "response" `StatusEvent` still reaches a default-bus subscriber before the dialog, both for a 404 and for other codes.